Several tests each carry their own loop for waiting on background work. They differ in timeout and sleep length, and some never fail when time runs out. The settings test should use one shared wait that fails clearly on timeout, so the tests behave the same way.

In SettingsJobTest, after tapping the Ways row, the test loops up to 100 times. Each pass sleeps 50 ms and idles the looper, stopping once the saved navigation map is Ways. If the loop gives up, control still falls through to the assertEquals, so the failure reads like a wrong value rather than a timeout. Other tests wait in their own ways too: a static until in RouteBuild with a 10-second deadline and a "timed out" error, RouteRunFixture.until, and private waitFor helpers in the pricing and payment tests that idle the looper for a set span.

I'll use one static until on HomeKit and have every caller import it, so the copies in RouteBuild and the pricing and payment tests can go. HomeKit.until still needs checking: the waitFor helpers advanced the main looper's clock, so delayed main-thread work ran, and the shared wait has to do that too or those tests may hang. It also needs to take a condition that can throw, though navigate in NavigationLinkTest, which moves to throws Exception, does not call until. The settings test should still pin down that Ways is saved and the travel mode switches to Driving.